Fragments built on the generic BaseFragment still cast `binding` to their own binding type at nearly every use, for example `(binding as FragmentCoordinatorRetouchBinding).eraser` in the retouch fragment. The fragment already declares that binding type as its type argument, so these casts are redundant noise. They make view setup harder to read and invite copy-paste mistakes where the wrong binding class is named. I want view access in the retouch fragment and its sibling fragments to read directly off `binding`, with behaviour left exactly as it is today.

The retouch fragment extends BaseFragment parameterised with FragmentCoordinatorRetouchBinding. Even so, every view access casts: the eraser click listener, the three BubbleSeekBar setups (seekbarSingleWeight, seekbarStrength, seekbarBrushWeight), and the later `eraser.setState(state)` call. The casts add nothing. They exist because they were written as if `binding` came back as an untyped ViewBinding, and probably the base class's typing was not trusted when the code was written. The same pattern shows up in the expand, cutout-edit and gallery fragments.

The fix is to drop each cast and use `binding` directly, so the compiler's knowledge of the type parameter does the work. I am not adding a local typed val or a helper accessor. A local val would only move the noise, and a helper would duplicate what the generic already gives. Nullability has to be kept as it is. In the cutout-edit fragment the access is `binding!!`, so there I keep the `!!` and remove only the cast. In the retouch fragment `binding` is used without `!!`, so I leave it that way. I still need to confirm that BaseFragment really exposes `binding` typed as its parameter. If it is declared as a raw ViewBinding, these accesses will not compile, and the base class would have to be fixed first.

Everything else in the retouch setup stays untouched, including the `as BubbleSeekBar.OnProgressChangedListener` casts on the listeners and the configBuilder calls. No behaviour changes, so a clean compile is the main check. A smoke test that opens the retouch screen and checks that the seekbar listeners and eraser state toggling still work would confirm nothing shifted.